The material inventory screen and other list screens should update a changed row in place, without a change animation or flicker. Today the code meant to turn that animation off uses an unclear method name, so its intent is hard to read. It should use the standard item animator setting.

Both lists here, mDataList and the selected-items list mSelectedDataList, get a LinearLayoutManager. Then Objects.requireNonNull is called on their item animator, and z(0) is called on it. The name z says nothing about what it does. The intent is probably to make item change animations take no time, so that tapping a material redraws its row in place instead of cross-fading. I am replacing the call with setChangeDuration(0), the documented RecyclerView.ItemAnimator method. It works on the animator type returned by getItemAnimator, so I need no cast and the line keeps its shape.

I am not using setItemAnimator(null), because that also drops the add and remove animations. Casting to SimpleItemAnimator to call setSupportsChangeAnimations(false) would add a type assumption. requireNonNull still throws at once if the list has no animator. The same pattern appears in other activities and in nested lists inside adapters such as CallAuxiliaryAdapter and ConfirmBillAdapter, so every remaining z(0) call needs to change together. A test should check two things after setup: getChangeDuration() is 0 for both lists here, and notifyItemChanged does not trigger a cross-fade.